The intent receiver, like the rest of the RPC layer, refers to protobuf types by unclear short names such as q0_2. These don't match the public protobuf-java API, which makes the code hard to read and maintain. It should use the standard protobuf message type, consistent with the RPC channel and controller.

Today, `IntentInterface.logResult` takes the response as a `q0_2` and prints it with `this.printer` when `checkError(controller)` finds no failure. The RPC layer is moving to the named protobuf API: `RPCChannel` becomes an `RpcChannel` that hands `Message` results to an `RpcCallback<Message>`, and `RPCController` becomes an `RpcController` that overrides `errorText`, `failed` and `startCancel`. Because of that, the response passed into `logResult` is a `Message`. Keeping the odd import would leave this file out of step and probably break type checks. So I change the import and the parameter type to `com.google.protobuf.Message` and leave the body alone.

The printer likely accepts a `MessageOrBuilder` or `Message`, so `print(response)` should still work, but I'll confirm its signature. The callers of `logResult` in this receiver also need a look so their callbacks pass `Message`. A test should check that a successful call logs the printed response and that a failed controller logs nothing.